When no city has been saved for the feed, the "tell others" phrase list shows unreadable characters in place of a city name, and picking a phrase sends those characters back to the publish screen. Without a city, the phrases should start with "全国", meaning the whole country.

In the adapter's getView, TellOthersActivity builds each row's city text from getValueFromSharedPreferences(AndOneApplication.MAP_CITY, default) followed by objects.get(i).getCity_name(). The click listener on mAddressRel builds the "city" extra the same way before it calls setResult with TELL_OTHERS__CODE. The fallback used when MAP_CITY is unset is an unreadable string literal. So a user with no stored city sees junk at the start of every phrase, and the same junk ends up in the returned intent.

The fix is to use "全国" as the default in both places. Each place keeps its own copy of the literal, so both must change together or the row text and the returned value will disagree. I keep the stored-city path as it is. A test should open TellOthersActivity with no city saved and check that the first row's city_tv reads "全国的拍友们，快来看看！ ". The part after the city probably comes from the first item's getCity_name, including its trailing space.